Logging calls across the app go through `logging.Logger2`, while the logging facade is meant to be `logging.Logger`. The payment method presenter and other screens should log through `Logger` with the same tags, messages and call shapes they use now, so the codebase uses one consistent logger.

Right now `PayMethodPresenter` imports `logging.Logger2` and calls it in two places. One is the tagged `log("PayMethodComputer", ...)` when a method code fails to parse as an integer. The other is the untagged single-argument `log` that prints each key of `combinations`. Other classes call `Logger2.log`, `debug` and `logWithTag` the same way. I'm moving everything to `logging.Logger` and keeping every argument and message string exactly as it is. I'm not wrapping or aliasing the old class, because a plain rename leaves one name to maintain.

`Logger` probably needs the same overloads `Logger2` provides: a one-argument and a two-argument `log`, plus `debug` and `logWithTag`. I still need to check that. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the parse-failure path still logs under the "PayMethodComputer" tag.